Device status notifications report wrong, sometimes negative, module ids when either id byte is 0x80 or above. A response timeout from an earlier, already finished stage can still fire, completing the session and unlocking the scheduler a second time. Starting polling also takes an extra lock it does not need, which risks lock-ordering trouble. All three should be fixed.

In notifyUpdateDeviceStatus the module id is built from payload[7] and payload[6] as signed Java bytes, so any byte at 0x80 or above sign-extends. The low byte then subtracts from the result, and a high byte that large gives a negative id. Masking each byte with 0xFF before shifting and adding yields the intended little-endian unsigned value. A test should feed 0x05,0x00 and expect 5, and feed 0xFF,0x00 and 0x00,0x80 to check there is no sign extension. startPolling is synchronized on the manager and also locks stageQueue inside. The body only needs stageQueue, so I drop the outer lock. Other paths probably take these two locks in the other order, and that is worth confirming.

RspTimeoutTask runs notifyComplete and unlockScheduler2 whenever it fires, even if its timer has since been replaced. I have the task remember the timeoutTimer current when it is built, and return early, inside the stageQueue lock, if that field has changed. Cancelling alone does not stop a run already waiting on the lock. The check only works if each task is built after its new timer is assigned, so the scheduling sites need a look. A test should replace the timer while an old task is pending and check that completion is reported once.